On the request-record screen, loading more records can go wrong. If the list hasn't been populated yet, the load-more check can crash. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and records go missing. Both should be handled properly.

The load-more handler only requests another page when pageNo is below totalPages and the list size is a multiple of 10, which the comment describes as the last page coming back full. It reads itemList.size() without checking for null. If load-more fires before the first response has filled itemList, this throws. It also increments pageNo before sending the request, and the onError callback only shows the service_busy toast and calls loadMoreComplete. A failed fetch therefore leaves pageNo pointing at a page that never arrived, and the next pull asks for the one after it.

I'll put a null check on itemList at the front of the existing condition, so a missing list just falls through to whatever the else branch does. I'll also decrement pageNo in onError so a retry asks for the same page again. I'm keeping the increment before the request rather than moving it into the success path, because the request DTO probably reads pageNo right there. A test should pin down two things: after a simulated error, the next load-more requests the same page; and load-more with a null list doesn't crash.